The 1-to-1 call journey test stops once the caller's call screen reaches the anchor's room. It never covers the rest of a paid call: the anchor answering, the clock running, the caller hanging up, rating the call with its cost shown, and the call appearing in the caller's call records. That part of the flow touches billing and history, and nothing currently exercises it. Extend the journey so it runs through answer, hang-up, rating and records, and make the app behave so this path works under the test runner.

Right now the test opens OtoCallActivity through AppDriver.open, runs the started services, checks that the caller's balance of 1000 is displayed and waits for the anchor's "welcome". Then it closes the anchor socket. That only proves the caller reaches the room. I want the journey to continue as a real user's would, through to the call being billed, rated and listed.

To hang up and watch the judge screen start, I need to drive the call activity's lifecycle myself. So I build it with Robolectric.buildActivity and keep the ActivityController. After the close click I can call pause, stop and destroy, and the teardown that launches OtoJudgeActivity runs in a way I control. A settle after setup lets queued work finish. The welcome the anchor receives may be the generic one before the caller's own. So I poll anchor.got for "观众小红" in a bounded loop (at most 100 polls of 50 ms) rather than taking the first welcome.

Next, the anchor sends onetoone_agree with status 1. I poll tv_small_time, settling each time, until it contains a colon. Then I assert it matches two digits, a colon and two digits, which proves the call clock is really running. I avoid asserting a particular time value because it depends on timing. On the app side, OtoCallActivity probably needs to start its service itself before the RoomService.USE_SERVICE branch. Otherwise, under the test, the service the call depends on may never be started for this screen. I add a startService call there. Whether startService is idempotent still needs a look so a real run does not double-start.

The rating step checks that the judge screen shows "主播小明" and "花费 100". That is one started minute at the anchor's price of 100, so a short call is charged a full minute. The test then picks the fourth star, types a comment and submits, and the activity should be finishing. After the anchor socket closes, opening OTORECORDACTIVITY through RouterManager should list the call with the anchor's name and a "通话时长 " label. Records may be served by the test backend, so other files on the server side probably need to record the finished call; that still needs checking.

The test should pin down the following: the caller's own welcome reaches the anchor, the clock format after answering, that hanging up leads to OtoJudgeActivity, the charged amount, that submit finishes the screen, and that the record exists afterwards. The polling loops keep it robust without fixed sleeps, and each loop is followed by a hard assertion so a timeout fails clearly.